Setting the captive-portal server from the app always reports success and ticks the "changed" checkbox, even when the root `settings put` command fails. Failures should be detected and reported to the user with a message, and the checkbox should only change when the command actually worked.

In ServerMarkApplier, doInBackground builds the settings command, runs it through shell.exec, and returns null. The result is never looked at. onPostExecute then cancels the progress dialog, shows remove_mark_success, and ticks the checkbox no matter what. So a denied root request or a rejected command still looks like success. shell.exec probably returns the output lines, and `settings put` prints nothing when it succeeds. Any line at all is therefore an error. Returning whether that output is empty is the simplest reliable signal, and it needs no parsing of particular error texts. It also drops the null return, which onPostExecute would otherwise unbox into a NullPointerException.

On failure I cancel the dialog, show remove_mark_failed as a long toast, and return early so the checkbox is left as it was. The same fix belongs in HttpsMarkApplier, MarkApplier and MarkResetter. In MarkResetter, `settings delete` prints "Deleted …" rows, so only other lines count as errors there. The remove_mark_failed string has to exist in the resources; I still need to check that. A test should feed exec empty output and then error output, and assert on the toast and the checkbox state in each case.